The video wallpaper service test reads shared preferences that earlier tests in the same run may have changed, such as set counts, voice mute or the multi-wallpaper set. Its outcome then depends on test order. Each run should start from empty preferences so the result is deterministic.

The test playCommandLoadsTheVideoSetLast calls Utils.init on the Robolectric application. It writes a placeholder file for wallpaper id 9 and starts the video wallpaper through WallPaperModuleHelper.startVideoWallpaper. Nothing resets the SPUtils default store first. That helper probably reads and writes preferences such as set counts, mute state and which video was set last, so values left behind by another test can leak in. Other tests are moving toward the same pattern: the detail, multiclass act and multiclass set helper tests clear SPUtils in a @Before. This test should match them.

The clear has to come after Utils.init, because SPUtils needs the application context. That puts it inline, right after init, rather than in a separate @Before. This class has only this one test shown, so inline is simplest. The import of SPUtils is the only other need. The test should still pin down that the video set last is the one that plays. It should now start from clean state and no longer rely on what earlier tests left behind.